The summary screen subscribes to its failure, loading and result-URL LiveData using the hosting activity's lifecycle. Because of this, observers pile up whenever the fragment's view is recreated, and callbacks can fire against a view that has been destroyed. Each observer should live only as long as the fragment's view.

Right now observeFailures, observeLoading and observeResultUrl in SummaryFragment each call observe on a viewModel LiveData and pass getActivity() as the owner. These observers stay alive until the activity is destroyed. When the fragment is replaced, or goes onto the back stack and then returns, its view is torn down and rebuilt while the activity keeps running. If these methods run again during view setup, which is probably where they are called from, a new ErrorObserver, SummaryLoadingObserver or ResultUrlObserver is registered on top of the old ones. That leads to duplicate error handling and loading updates, and to URL handling that touches a stale view.

My fix is to pass getViewLifecycleOwner() instead. getActivity() is the wrong scope for anything that touches the view, and plain `this` still outlives the view. The view lifecycle owner exists only after onCreateView, so I still need to check that these observe calls happen in or after view creation and never in onCreate. A test should recreate the fragment's view and confirm that a single emission triggers each observer exactly once.